The SMS-code login screen registers its subscriptions through getCompositeDisposable2(), an accessor with an unclear name. Sibling fragments such as the password login, login, and moment creation screens are moving to the base fragment's standard composite disposable accessor. This screen needs to follow so that every signing fragment tracks its subscriptions the same way and they are all disposed together with the fragment's others.

In SmsCodeLoginFragment, three subscriptions go into getCompositeDisposable2() through DisposableKt.addTo. The first is the disposable returned by requestSmsCode(VerifyScene.LOGIN_REGISTER), which is added only when it is non-null. The other two are the get-SMS-code click stream and the change-to-password click stream. The sibling fragments that change with this one replace getCompositeDisposable2() with getCompositeDisposable(). If the suffixed accessor is retired from the base class, this file stops compiling. If the accessor is kept, this screen tracks its subscriptions separately from the others. I switch all three call sites to getCompositeDisposable() and leave the subscription logic untouched, including the null guard and the throttled click handling.

I considered keeping getCompositeDisposable2() as an alias, but that would leave two names for one concept, so the fragments simply move to the single accessor. I still need to check that getCompositeDisposable() exists on this fragment's superclass and returns the composite that is cleared in the lifecycle callback. A test should confirm that after the view is torn down, the SMS-request and click subscriptions are disposed, and that a null disposable from requestSmsCode is still skipped.